The cash-close dialog for reception has several problems. Its totals are computed on a background thread while the loading dialog is open, even though that work touches Swing components. Reprinting in report mode uses the number in the form, which is the next close number, not the last stored close. A close goes on marking records even when saving the close failed. The final report can point at the wrong close. Closing petty cash also marks every open entry on every machine. Each close should touch and report only its own data.

When the dialog opens, `formWindowOpened` calls `inicializar()`, builds a Thread `th` that computes the totals and hides the loading dialog `fc`, starts it, and then blocks on `fc.setVisible(true)`. That work reads and fills Swing components from a thread other than the event thread. I want the same order of events with the work on the event thread. `Thread` is a `Runnable`, so I can pass `th` to `java.awt.EventQueue.invokeLater` in place of `th.start()`. The modal `setVisible` call runs its own event loop, so the queued work is dispatched while the loading dialog blocks there, and it can still hide `fc` when done. I still want to confirm that hiding works when the runnable is dispatched very soon after the dialog starts showing.

The printing paths all depend on `txtNumero`. Going by the existing comment, that field is filled from `ultCod()+1` in `inicializar`, so it holds the number the next close would get. In report mode `btnImprimirActionPerformed` parses that field and passes it to `runReport`. That asks for a close that does not exist yet, when the user wants the last stored one. I will pass `DAOArqueo.ultCod()` instead.

At the end of a close, the report is looked up with the same field. The existing comment already admits this only works when no other close happened in between. By the time the report runs, `DAOArqueo.alta(arqueo)` has been called, and the `cie*` methods already read `arqueo.getCodigo()` afterwards. So the saved arqueo carries its own code, and I will use that for `runReportArqrRecepcion`. That removes the dependence on the field.

`alta` is called before the `cie*` methods because they write the close number into each record. Its result is ignored today. If the insert fails, petty cash, payments, consumptions and the rest are still marked as closed under a number that was never stored. Since `alta` reports success as a boolean, I will return early when it fails and say so in the comment. Nothing gets marked and the final report is not run. I considered showing a message at that point, but it is probably better to leave error reporting to `alta`; I still need to check that it does report.

`cieCajchica` updates every `cajchica` row where `caj_cerrado=0`, narrowed by user only when `getPc_cjxusuario()` is 0. On a setup with several machines, one reception close would sweep up the open petty cash of the other terminals. I will add a filter on `caj_caja` equal to `ut.nombrePC()`. The user filter stays as it is, appended after that. I should check whether the other `cie*` methods need the same terminal filter; I am limiting this change to petty cash.

A test should pin down four things. Reprinting in report mode asks for `ultCod()`, not the next number. A failed `alta` leaves every record unmarked. The closing report uses the code of the arqueo just saved. Petty cash rows from another PC stay open after a close.